The view-binding implementation classes for the ad layouts, dialogs and activities don't line up with the data-binding base class. Their mapBindings calls and the abstract members they leave out keep them from compiling or binding correctly. They should satisfy the base-class contract so the screens inflate and bind again.

LeopardAdBindingImpl builds its bindings array with a four-argument mapBindings call: component, root, a slot count of 7 and sViewsWithIds. It declares mDirtyFlags and executeBindings. It does not override invalidateAll, setVariable or onFieldChange. The ViewDataBinding base class probably expects the mapBindings overload that also takes an include-layouts argument, and it probably declares those three methods abstract. If so, the class can't compile as it stands. I'll pass null for the includes, since this layout has no included layouts, and keep the count of 7 and sViewsWithIds.

The layout has no variables and no observable fields. So setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 1 inside a synchronized block and then calls requestRebind. Adding variables would be the wrong fix, because nothing binds to them. The same mismatch sits in every sibling binding class, including ActivityFlash, ActivityMain, the dialogs, LeopardAdOrganic and ActivityResult. They all need the same treatment. A test should inflate each layout and check that every mapped view field is non-null. It should also check that calling invalidateAll followed by executePendingBindings doesn't throw.